Saving a contract hangs when one of its sub-orders has neither a BOM nor a payment plan: the save never finishes and the approval screen never opens. Such a contract should save normally and move on to the order approval screen.

In NeedAddOrder.initNeedAddCount, the expected count adds only the sizes of each sub-order's design and funding lists, so a sub-order with neither adds nothing. In SubOrderRepository, a sub-order with both lists missing emits its own result instead of follow-up uploads. That reply probably bumps observableCount too, so the total overshoots allObservableCount and isSubmitAll never turns true. A list that exists but is empty is worse: it still starts a follow-up upload with nothing in it, which probably never reports back at all.

I'll treat an empty list like a missing one, on both the create and update paths. A sub-order with no rows then always sends its own reply, and the counter adds at least one for each sub-order, using Math.max(1, rows). Deleted designs are still counted as before. The javadoc and comments need to match this. The test deletes every design row for order form 4, opens the contract edit, taps save, and checks that ShowOrderApprovalActivity starts.